When the speaker is switched off with "Play here" and Android ends the link service, the main screen still shows the old "Not announced on the network (error 3)" message. It should disappear once the service has stopped. A stale error misleads the user about the speaker's current state.

Today, when LinkService shuts down, it clears linkEnabled and statusJson but leaves LinkState2.statusText as it was. Whatever the announcement last reported, including an error like "Not announced on the network (error 3)", stays on the main screen after the service is gone. The cause is only that the shutdown path never resets that value. The fix is to set statusText to null next to the other resets in the teardown. I put it there, not in the "Play here" toggle handler, because the text belongs to the running service and the service can end for other reasons too.

In MainScreenTest I turn playback off, actually destroy the service rather than only checking that a stop was requested, and assert that the error text is gone. Turning it back on should then run the started service, not just confirm that a start intent was queued. That way the rest of the test works against a live service again.